The audio screen's test class and its tests carry scenario labels such as "A1-A5" and "A2" in their doc comments. These labels point to a numbering scheme that readers of the code cannot look up. Each comment should just say what the test checks, with no unexplained label.

Right now the class doc comment on AudioTest starts with "A1-A5:". The comment on trialListeningThenBuyingBehindTheLoginGate starts with "A2:". Nothing in the code defines these codes, so a reader has no way to resolve them. They also go stale once tests are added, removed or renumbered. The prose after each label already describes the test on its own, so I drop the prefix and capitalise the first word. I don't try to explain the labels or turn them into a cross-reference, because that would just keep an external numbering alive. The test method names are already descriptive.

Other test methods in this class probably have similar labelled comments, and other test classes in the project probably do too, so those need a look and the same treatment. This is comment-only work. No behaviour changes, and the existing tests should pass exactly as before.